Every headless UI test class repeats the same setup. Each one boots the device, builds the JDMidlet on a separate thread when there is no instance yet, and often adds its own URL-capturing message listener and awaitUrl helper. This copied boilerplate is drifting apart between classes. Starting the app should be a single shared step that all tests use.

In StartTest's @BeforeClass I currently start the shop stub, call HeadlessDevice.start(), and fetch the emulator and context from MIDletBridge. Then, if JDMidlet.instance is null, I construct the midlet on a fresh thread and join it, so that the emulator's context for the test thread stays the device's. RootPagesTest, HomeTest, FavoritesReviewsTest and MessagesTest repeat that block. Most of them also register a Message listener that appends shown text into a static urls buffer, and they copy awaitUrl, which polls up to 50 times at 100 ms. MessagesTest also keeps private settle and first helpers.

I'm moving all of this into HeadlessDevice.startApp(). It boots the device, starts the midlet once on its own thread, and exposes urls and awaitUrl statically. The helper probably has to guard against registering the listener twice when several classes run in the same JVM. In StartTest, the emulator and context are still read from MIDletBridge after the call, so startApp must leave the device's context in place on the calling thread, just as the thread trick did. Once that is done, the JDMidlet import goes away. Each test class should still pass, and a URL opened in one test must not leak into awaitUrl in the next.